The ObserveOfferDraftViewModelFactory constructor parameter is named `repository` even though it holds a ScreenRouter and is passed to PhotoPickerViewModel as a router. The misleading name confuses readers about what the factory depends on. The parameter name should match what it actually is.

The factory takes a private constructor property `repository` typed as ScreenRouter and forwards it, together with the injected `observeOfferDraftUseCase`, into PhotoPickerViewModel inside `create`. Nothing about it is a repository; the name probably survived from an earlier signature or a copy. I rename it to `router` and update the one use in `create`. The other names here are odd too: the field is called `observeOfferDraftUseCase` but typed as ConnectionStateHolder, and the factory's name doesn't match the view model it builds. I leave those alone to keep this a narrow, behavior-neutral rename.

Because the property is private, the only in-file change is the reference in `create`. But Kotlin callers that use named arguments, such as `repository = ...`, would stop compiling, so I still need to search the project for those call sites. Runtime behavior stays the same, so no new test is needed beyond checking that it still compiles and existing tests pass.